The Bluetooth device list adapter still builds on base adapter and view-holder classes from the leaderboard library's package. The app is moving that shared code into its own module, so the adapter should compile against the app's own base classes and keep working for pairing.

DeviceListAdapter extends BaseAdapter and its DeviceListViewHolder extends BaseViewHolder, both imported from com.renvaria.leaderboard.base. Its getViewHolder override takes a nullable LayoutInflater and ViewGroup. Its onBindView override takes a nullable Context and BluetoothDevice. These nullable parameters fit the old base. The app-side copies of these classes, under com.renvaria.android.onr.base, probably declare the parameters as non-null. If so, the overrides no longer match and the file does not compile until the signatures drop the question marks. Changing only the imports is therefore not enough. I also prefer matching the base over keeping a nullable override, since Kotlin does not accept that as an override of a non-null parameter.

Inside onBindView, the data!! calls become no-ops once data is non-null. I leave the body alone here. A device whose name is null still leaves the name text empty. Nothing else in the adapter needs to change. Any other subclasses of the old base elsewhere in the project probably need the same treatment, which I still need to check. A test should confirm that the adapter compiles, that it creates holders without attaching the view to the parent, and that binding a device with no name shows empty text rather than crashing.